The test helper that waits for progress dialogs only checks the most recently shown dialog. If the app shows several progress dialogs, or another dialog appears after one, tests can proceed while an earlier progress dialog is still showing. This makes tests flaky. The helper should wait until every progress dialog the app has shown is dismissed.

Right now waitForProgress takes ShadowDialog.getLatestDialog() and waits only if that one dialog is a ProgressDialog. When a test triggers more than one background operation, each with its own progress dialog, only the last one is waited on. The same happens when some other dialog, such as an alert, is shown after a progress dialog. In that case the latest dialog is not a ProgressDialog at all, so the helper returns at once and the test can assert on a list view that has not been populated yet.

I plan to iterate over ShadowDialog.getShownDialogs() and call waitFor on each one that is a ProgressDialog, until it is no longer showing. I copy the collection into a new ArrayList first, because dialogs can be created while waitFor pumps the looper, and I don't want to iterate a list that changes underneath me. Dialogs that were dismissed long ago return immediately, so waiting on them costs nothing. A test for this should show two progress dialogs, or a progress dialog followed by an alert, and check that the helper blocks until every progress dialog is gone.